The deprecated join flow opens nothing when the device's phone number can't be read, so the caller never gets a result for its request code. The join page should open anyway, and it should use the same phone number lookup as the join URL helpers.

Today `join` creates a `lib_device_info` and calls `f_phone_number`. When that lookup returns null, the `phoneNumber != null` check skips the whole block. No `WebBrowserActivity` starts and the caller waits on its request code forever. The join URL builders in `HttpUrlConfig` also get the number from a different helper, so the two paths may disagree on what an unreadable number looks like. I'm moving both onto `PhoneState.getPhoneNumber`, which returns an empty string when the number can't be read. With that, the join page opens without a number instead of doing nothing.

I'm keeping the null check as a cheap guard rather than removing it, and rewriting its comment to describe the new behaviour. Adding a fallback inside `join` itself would leave the two lookups still diverging, so I'm not doing that. A test should pin down that an unreadable number still starts `WebBrowserActivity` for the given request code, and that a readable number still flows through. I also still need to check whether anything else relies on `lib_device_info`.